In the EXPAND branch of the playlist manager's intent handling, the playlist fetched from getCurrentPlaylist is held in a local called `_playlist`. It sits next to a separate `playlist` variable that receives the expanded result. The two names differ only by an underscore, so the branch is easy to misread. A reader can confuse the source playlist whose metadata is copied with the new one that gets built. The local should have a name that says what it is for. The expand behaviour must not change at all.

When handling EXPAND, the code declares `playlist` as null, then fetches the stored playlist from getCurrentPlaylist into `_playlist`. If that is non-null, it reads the id. On cancellation it sets CANCELLED_EXPANDING and broadcasts an error carrying `_playlist.id`. Otherwise it builds a Playlist.PlaylistExpander from `_playlist`'s id and title and copies description, author, genre, artwork, ownerClassName and shuffleMode from `_playlist` onto the expander. The final `playlist` comes from expander.addTracks. The leading underscore is the only thing that tells the input apart from the output, and a slip between them would still compile, because both are Playlist.

I'm renaming the local to `toBeExpanded` so it reads as "the playlist we are about to expand" against `playlist`, which holds the result. Renaming `playlist` to something like `expanded` would also work. That name is probably used further down for broadcasting and storing, though, so it would spread the edit wider. The source variable only lives inside this branch, so renaming it keeps the change local. Every reference must move together: the null check, the playlistId read, the cancellation broadcast, the redundant `else if` null check, the expander constructor, and the six metadata copies. I'm leaving the redundant check and the `expander != null` check as they are, because this is a rename only.

Nothing else should change: no new behaviour, no change to which status is set, and no change to which id is broadcast. Existing tests around EXPAND should pass untouched. They are worth checking for two cases: a cancelled expand still reports the current playlist's id, and a completed expand still carries over the metadata fields.